The plan detail screen parses the car's picture list as if each entry could be either a bare id or an object holding an id. The plan detail data gives bare ids, the same as the plan list, so the parsing should treat it that way.

Right now the loop over vehiclePictureList checks each entry with instanceof JSONObject. If the entry is an object it pulls out "id", and otherwise it calls toString on it. That dual handling suggests the payload shape is uncertain. The plan detail response lists the pictures as bare ids, the same way the plan list does, so the object branch is dead weight and misleads anyone reading the code. I will reduce it to adding get(i).toString() to pictures, keep the null guard on the array, and keep the clear before filling.

The catch is that if an object entry did appear, toString would now add its JSON text as the "id" instead of the nested id. I should probably confirm against the backend contract, or against how the plan list parses the same field, that objects never come through here. A test should feed a detail object whose vehiclePictureList holds plain ids and check that pictures holds exactly those strings in order. It should also check that a missing list leaves pictures empty.